The STATE_CHANGED broadcast receiver in the audio screen crashes the app when the STATE extra is missing or names no known playback state. Such broadcasts should be ignored quietly, so a malformed or unexpected message cannot bring down the activity.

Right now the receiver reads the STATE string extra and passes it straight to AudioService.PlaybackState.valueOf inside the switch. valueOf throws NullPointerException when the extra is absent and IllegalArgumentException when the name matches no constant. Nothing catches either one, so a single bad broadcast crashes the activity. I want to resolve the enum first, inside a try that catches exactly those two exceptions, and return from the handler on failure. Then I switch on the resolved value. A null check by itself would miss unknown names. A lookup loop over values() would add code and do the same thing.

The other activities, and their PlaylistStatus error handlers, use the same valueOf pattern, and they need the same guard so the behaviour matches. A test should send STATE_CHANGED with no STATE extra and with a bogus name, and confirm that nothing crashes and the UI does not change. It should also confirm that Preparing still updates the track title.